The main screen is empty today. It sets its layout and does nothing else. It shows no steps, no sleep, and no way to get fresh data from the band. Users should see two tabs, steps and sleep, with the day's step count. A pull on the steps tab should connect to the bound main band, sync its steps, upload the local data and then show the updated count. The same refresh should happen when the screen opens and a band is already bound. It matters because this is the first screen users see.

The main activity currently only calls setContentView with mz_activity_main in setView. Everything else has to be built here. I need the two fragments, SportFragment and SleepFragment, the tab switching, and a refresh path that talks to the band through BleServer. I add both fragments to R.id.main_content once in onCreate, with the sleep one hidden, and switch by show/hide. Replacing the fragments on every tab click would rebuild their views and lose the pull-to-refresh state on the steps tab. I use commitNow so the fragments exist right away. That matters because I may post sportFragment.refreshManual straight after, when DBDeviceApi.getMainDevice returns a device.

The fragment triggers the actual refresh by sending OtherContant.handler_cmd_refrush to a public Handler on the activity, so the handler has to be public and handle only that message. refresh() first checks for a main device and a BleServer instance. If either is missing, it finishes the pull straight away with connected set to false, so the spinner never hangs. If the server is already connected, I skip binding and start from Observable.just(true). Otherwise I call bindToCurrentDevice with a 10000 ms timeout. After that I chain syncData(null) and then ModelDataManager.uploadLocalData for the logged-in user, all with concatMap so they run strictly in order.

An upload failure should not count as a failed refresh. The band was reached and the steps were saved, so I map upload errors to false with onErrorReturn. Connect or sync errors go to the error callback and mark the refresh as not connected. Either way, refreshed() stores the result in the static bConnected, which other screens can probably read. It then calls finishRefreshing on sportFragment.linearlayoutRefreshableView and re-reads the steps. I probably need to check which thread the BleServer observables emit on. These callbacks touch views, so if they emit off the main thread, an observeOn is needed.

showSteps reads DBSportApi.getStepOfDay for today and pushes it to both fragments. I call it from onResume so the count is fresh after returning from other screens, and again after every refresh. Other things to settle: the fragments need update(context, steps) and refreshManual, and the layout needs main_content, tab_sport and tab_sleep. The steps tab's refreshable layout has to be reachable as a field.

A test should pin down a few things. With no main device bound, no refresh starts on open. A pull with no device or no server finishes at once and sets bConnected to false. When already connected, no bind is attempted. A failed upload still reports connected and shows the synced steps. A failed bind reports not connected and still stops the refresh indicator.